The discussion comment model, like several other entity classes, no longer compiles against the updated shared helpers. Date parsing and relative-time formatting have become extension-style calls that no longer take a parts count. Nested Parcelable types no longer expose a usable `CREATOR` companion. The clipboard text must now come through a getter function rather than a property override. The comment should build again, with the same "time ago" text and the same parceling behaviour.

Right now `PostCommentsItem` formats its age by passing `parseDate(...)` into a free `timeAgo(date, context)`. It picks `editedAt` when that is non-blank and `createdAt` otherwise, with the `'.000000Z'` pattern and `second = 2`. It overrides `commentToCopyToClipboard` as a property. It rebuilds its tag list with `Tag.CREATOR.createFromParcel`. The helpers now chain on the string (`str.parseDate(pattern).timeAgo(context)`) with no parts argument. The interface apparently wants `getCommentToCopyToClipboard()` as a function. Sibling classes such as `PostCommentsReply` and `ArticleReply` are being moved the same way, so I follow their form instead of adding local shims.

For tags, I switch to `parcelableCreator<Tag>()` from kotlinx.parcelize. That assumes `Tag` is `@Parcelize`, which still needs a check. The blank `createdAt` early return stays. The chosen timestamp and the clipboard string "@name: comment" are unchanged. I can't tell from here whether dropping `second = 2` shifts how the fraction is handled, so that needs a look. A test should round-trip a comment with several tags through a Parcel. It should also check that edited comments use `editedAt` for the relative time.